The three filter popups in the conditional record screen (directory, status and type) set their bubble background colour through a single-letter call on BubbleLayout. The name says nothing about what it does, and it has to follow BubbleLayout's colour setter, which is moving to a descriptive name that other screens also use. Each popup should keep the same themed white background (cor_pop_bg_white) under every skin. The screen has to keep compiling and stay consistent with the other fragments and adapters that build the same bubble popups.

Each of the three popup builders in ConditionalRecordFragment does the same steps. It inflates its layout, injects the skin, finds the BubbleLayout by R.id.bubblelayout and calls i(...) on it. The argument is a colour int from getResources().getColor(ResourceUtils.getColorRes(R.color.cor_pop_bg_white)). From the call site alone, it is unclear that i sets the bubble's fill colour. BubbleLayout's colour setter is becoming setBubbleColor, so the three calls here have to follow it or the fragment stops compiling.

I'll rename only the method at each call site. The argument expression, the skin injection before it and the PopupWindow construction after it stay exactly as they are. I could keep i as an alias inside BubbleLayout and leave these callers alone. But two names for one operation would let the unclear one spread again, so every caller should use the single descriptive name. The same swap applies to the other bubble popups: DailyOrdersFragment's state popup, DepositRecordFragment2's state popup, and GlobalIndexAdapter, which resolves the colour through ResourceUtils.resolveColorRes instead of getColorRes. That difference is unrelated and stays. The same sweep also renames a few other unclear members, such as the sorting view's k() and the dialog builder's positive-button setter. I still need to search both Java and Kotlin for any remaining BubbleLayout.i callers, because a missed one will only show up as a build error.

Nothing about behaviour should change. The argument is still a resolved colour int, not a resource id, so the setter gets the same value it got before. A build is the first check. Beyond that, a test or manual pass should open each of the three popups here under each skin and confirm the bubble fill matches cor_pop_bg_white, the same as before the rename.